Liking a post broadcasts its new state using the same general-purpose event that other screens also post for unrelated purposes. Feed and topic pages can therefore pick up non-like events as like updates. Like changes need their own event, so only genuine like changes refresh counts.

Today, tapping like in CommunityAllFragment does nothing when `currentBean.getTopic().isIsLiked()` is already true. Otherwise it builds a FullStateHolder, sets visible to true and publishes the new count before the request is sent. DynamicDetailActivity posts the same type from `submitLike` on success. CommunityFragment and TopicDetailActivity subscribe to FullStateHolder. CommunityFragment feeds `getVisible`, `getText` and `getCount` straight into `updateTopicLike` on every page. FullStateHolder also carries `type` and `label`, so it is a shared holder, and DynamicDetailActivity still needs it for something else. Any other post of it probably gets treated as a like. Filtering on `type` would not help, because like posts never set it, so zero is ambiguous.

I am introducing a dedicated event that extends FlagTextEvent and holds only a count and a visible flag. I will switch the poster here, the poster in DynamicDetailActivity and both subscribers to it. I will also drop `visible` from FullStateHolder, so that any remaining like-style use of it fails to compile rather than misrouting silently. Any other callers of the old `getVisible`/`setVisible` still need a look. A test should check two things: a like event reaches `updateTopicLike` with the topic id and count, and posting a plain FullStateHolder no longer does.